When a follow-up is rescheduled with a note, such as "Client travelling", the note is silently dropped. Only the new due date is saved, so the reason for the delay is lost. Rescheduling should keep the note locally and sync it. When no note is given, the existing notes should stay as they are.

RoomFollowUpsStore.reschedule takes a note but passes only the key and due time to FollowUpRepository.reschedule. The repository has no way to accept notes. It updates dueAt, keeps the old reminderAt when the reminder is null, marks the row pendingSync and enqueues an outbox payload. I'll give the repository an optional notes parameter that defaults to null, so existing callers keep compiling. It will follow the same rule as reminder_at: a null note is left out of the payload, and the local copy keeps entity.notes. A non-null value, even an empty string, is written locally and put in the payload as "notes". I won't try to clear notes through this path.

The store then forwards the note as notes = note. In the store test I'll keep the key of the "Visit" follow-up, reschedule it with a note, and check that the single UPCOMING item carries that note. That shows the note survives the local write and the observer query. Whether the server handles a "notes" field on reschedule probably needs a look.